The POST helper's input-stream request returns the wrong result on a non-200 response: it returns a stream left over from an earlier call instead of null, so callers can process stale data as if it were fresh. Both request methods also create a new HTTP client on every call and never release it, so connections build up over repeated requests. Each call should return only its own response, null on an error or non-200 status, and should release its client's connections when it finishes.

Right now requestInputStream fills a local `in` but ends by returning the field `responseStream`. The javadoc says this outright: an exception gives null, but a non-200 status hands back whatever stream an earlier call stored. That is the stale-data bug. The fix is to return the local `in`, which stays null unless the status is `HttpStatus.SC_OK`, and to rewrite the javadoc to say a non-200 status gives null. I will check that nothing else reads `responseStream` and expects it to be refreshed, because that field may become dead.

Both methods call `new DefaultHttpClient().execute(httpPost)` inline, so the client is never reachable again and its connection manager is never shut down. I will hoist the client into a local `client` before the try and call `client.getConnectionManager().shutdown()` in a finally block. That covers the success path, the non-200 path, and the exception path, including requestInputStream's early `return null` in its catch. Sharing one client at class level would also be possible, but per-call creation is how the code is already written, so local scope with a guaranteed shutdown is the smaller and more predictable change.

The risky edge is what the 200 branch puts in `in`. If it is the entity's raw content stream, shutting down the connection manager in finally would likely close it before the caller reads it. I need to confirm the body is fully buffered or copied first, and adjust that if it is not. Tests should cover three things: a non-200 response following a successful call returns null, a 200 response's stream is still fully readable after the method returns, and an exception still yields null.